The feed preview screen has fallen out of step with the rest of the app. Its layout's views and the session and init models it reads from now use different names. After a feed is posted it still records the new feed's id and time in the session's init data. What the app now needs there is the posting status and the wait time the server returns. The screen should build against the current layout and models, name thumbnails with the member id, and keep the init data's posting state current so later posting checks see it.

Right now the preview screen reaches its views through long generated binding names. The send button is wired through sendFeedPreviewActivitySendRelativeLayout, the message comes from sendFeedPreviewActivityMessageEditText, and the vertical offset comes from sendFeedPreviewActivityRelativeLayout.getY() divided by the screen height. The group chooser lists initEntity.getGroupList(). The thumbnail is named "IMG_" plus SessionPrefs' getUserId() plus the current millis. On success the code writes setLastFeedId and setLastFeedTime into the session's InitEntity. The layout now exposes sendTextView, messageEditText and messageLayout, and the session and init models speak of member ids and posting state. So this file probably no longer builds, or at best reads stale fields.

The cause is a set of coordinated renames across the project. The neighbouring screens are moving the same way: item.getUserId() becomes getMemberId(), and the ProfileFeedEntity accessors become getLikeCnt, getPushStatus and getMsgCnt. I want to follow those names rather than bring back the old ones or add shims, so that every caller agrees on one vocabulary. The view renames are mechanical. The click listener still calls onSendClicked. The offset formula stays the same, with the message view's Y over the screen height, in both the CROP branch and the upload path, so they keep matching.

The init-data update changes what it means, so it needs more care. Storing the last feed id and time was a way to let something else work out cooldowns. The server now answers with a posting status and a wait time, so I copy entity.getFeedPost() and entity.getFeedPostWaitTime() straight into the InitEntity. That is better than working the wait out on the client from a timestamp, which would repeat server logic and drift from it. The null guard on initEntity stays, so with no init data nothing is written and the screen still closes with RESULT_OK after telling the listeners. I should check that the response entity really carries both fields, and that whatever used to read lastFeedId or lastFeedTime now reads the new fields.

The chooser now takes its list from getPayPointsList(). The "0" entry is still mapped to a localized label through toDisplayName, and picking it still posts publicly with no group. Whether that list holds the same kind of values the old group list did still needs a look, because the labels and the value sent up both depend on it. For the thumbnail name, getMemberId() keeps the IMG_<id>_<millis>.jpg pattern but draws from the renamed session accessor.

A test should pin down a few things. Tapping the send view calls onSendClicked. The CROP result carries the message only when it is not empty, along with an offset equal to messageLayout's Y over the screen height. After a successful post the InitEntity holds the server's feedPost and wait time, and nothing fails when there is no init data. A check that thumbnail names use the member id would also guard against regressions.